AppUpdateEvent.equals, and equality checks across the codebase, rely on an unclear helper, sx1.M, to compare nullable fields. Readers cannot tell what it does without tracing it. These comparisons should use the standard Kotlin runtime null-safe equality call, so the intent is obvious at a glance. Equality semantics must not change.

In AppUpdateEvent.equals, the nullable fields status, availableVersion, updateType, errorCode, message, bytesDownloaded and totalBytesToDownload are each compared with sx1.M. timestamp is compared with == and sessionId with equals. The name sx1.M says nothing, and the same call appears in many other classes: ClosedState, ImeOptions, ScaledKey, ExecuteResult, ListDiffCallback, StateElement, and the composer key checks. Its use matches null-safe object equality, which is what Kotlin's Intrinsics.areEqual provides. Switching to the library call makes every comparison self-explanatory. I still need to confirm that sx1.M is exactly that helper, so that results do not change.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace each sx1.M call. I leave the timestamp and sessionId checks as they are, so timestamp still takes part in equality and hashCode does not need to change. Other files get the same swap, and sx1.r0 calls become Intrinsics.throwUninitializedPropertyAccessException. Comments that name sx1.M need updating too. A test should check that two events with equal fields, including nulls, compare equal, and that a differing nullable field or timestamp makes them unequal.